In the cart presenter, `syncLocalCart` takes a parameter named `pid`, but the value is only shown as a toast once the sync succeeds. The name suggests a product id and misleads callers about what to pass. The parameter should be named after what it actually is.

Today `syncLocalCart(String pid)` reads the local cart from `SessionManager` and sends it to the server as JSON. On success it clears the local cart, calls `loadCart()`, and hands `pid` to `view.showToast`. On failure it only logs `getErrReason()`. The argument is never used as an identifier, so `pid` is simply the wrong name. I'm renaming it to `successMessage`, which says that it is shown only on success. I'm also updating the inline comment that refers to it.

This is a rename only, so behaviour stays the same and callers need no changes because Java binds arguments by position. Still, I'll probably look at the call sites to make sure they really pass a user-facing message and not an id. I'm making similar naming fixes elsewhere, such as `sn` in the return flows and `response` in `RechargePresenter`. A test, if one exists, should check that on a successful sync the exact string passed in reaches `showToast`, and that nothing is shown on failure.